When the mask image for a retouch cannot be downloaded, the flow still reports success with no usable mask, so callers think retouching worked. A failed download should come back as an error. Cancelling the coroutine should stop the flow and not be reported as a retouch error.

In the remote-mask branch, `BitmapCache.getInstance().download(context, maskUrl)` can return null. The flow ignores that and goes on to emit `CutoutResult.Success(remoteMask)`. A failed fetch therefore looks like success, and the problem only shows up later in the pipeline. I'll throw a `CutoutException` right there, with a message naming the `maskUrl` and code -1004. Then the existing `catch (e: Exception)` turns it into `CutoutResult.Error`, and the code stays consistent with how other failures are reported. I'd rather not emit an Error inline and return early, because funnelling every failure through the one catch keeps it simple. The code to use still needs checking against the other cutout error codes.

That broad catch also swallows `CancellationException`. Cancellation is then printed and emitted as an Error, and structured concurrency breaks. I'll rethrow it in its own catch placed before the generic one. Tests should check two cases: a null download emits Error wrapping `CutoutException` with -1004, and cancelling the collector propagates instead of emitting.